After the intro movie ends, the player is at the crossroad, but the game is not set up properly for the tutorial's first step. The shaft's mode does not match where the camera is, and the lift buttons that were hidden for the movie do not come back. So GO DOWN cannot reliably be tapped to go to the mine. A new game should hand over cleanly so the first tap starts the tutorial.

When the intro movie finishes, its script switches the post-process shader, clears the overlay and disables the building script. Then the screen fader resets and starts. Nothing tells the shaft which mode it is in after the movie has moved the camera to the crossroad. Nothing brings back the HUD buttons that were hidden for the movie either. The existing test only clicks GO DOWN programmatically through Ui.click, so it can pass even when a real tap would never reach the button.

In the movie's ending, I ask the shaft to apply its computed mode instead of forcing CROSSROAD. That way the mode comes from where the camera really is. I also call showDefaultButtons on the HUD buttons. In the test, before the click, I assert that the shaft mode is CROSSROAD. I also assert, using HudFaultsTest.tapReaches, that a tap on goDownBtn actually lands on it. Together these pin down the handover the player sees.